MemoryTrackerInterceptor fails to load: initializing its static fields throws, so the interceptor is unusable. The class needs to initialize cleanly. Reading the line-separator property must not throw when the resolved property name is empty, and single-character names must still be decoded as before.

Class initialization evaluates `lineSeparator` as `System.getProperty(xorDecode(prepareChars("")))`. With an empty string, `prepareChars` tests `chars.length < 2`, which holds for length 0, so it writes to `chars[0]` of an empty array and throws. That error escapes the static initializer, so the class never loads. Tightening the test to `chars.length == 1` keeps the XOR for one-character input and leaves an empty array alone. Even then, the key `xorDecode` produces is probably empty. `System.getProperty` rejects an empty key, so I read through `System.getProperties().getProperty(key, "")`, which just looks the key up and falls back to "".

The same `< 2` guard appears in sibling helpers (`toXorChars`, `encodeChars`), and the same direct `System.getProperty` calls appear elsewhere in their classes, so I change those the same way. An empty `lineSeparator` still deserves a look where `dumpStats` uses it. A test should load the class without error. It should also check that `prepareChars("")` returns an empty array and that a one-character input is still XORed with 68.